The profile attributes screen no longer compiles against the shared UI and common modules. Those modules have moved and renamed several things. Screen tracking now lives in the shared analytics entry point. The LiveData observer helper and the date picker dialog have new packages. The callback listener factory has a new name. The adapter's callback and chkInfo are now plain properties, not setters. The profile view model's attribute-update and save calls have new names and parameter names. This screen needs to build and behave exactly as before, in the same way as the neighbouring profile fragments.

Right now the attributes fragment registers itself with `ScreenBinder.bind` in its init block. It imports `LiveDataObserver` from `CoreFragment` and the date picker from the core dialogs package. It wires the adapter with `setCallback(CallbackListener.create(...))`. On save it calls `saveProfileData(attrs = ...)`, and when the passport-details failure arrives it pushes chkInfo with `setChkInfo`. The shared code these calls point at has been reshaped. The sibling fragments (security, profile, contact edit) are being moved to `Analytics.trackScreen`, `app.common.LiveDataHelpers.LiveDataObserver` and `CallbackListener.createListener`. This file has to follow them or the module won't build.

I keep this a straight rename. I don't rework the screen onto another base class or a different observation helper. The goal is parity with the siblings and no change in behaviour. The tracking call keeps the same `R.id.profileAttributesScreen` id. The date picker still opens only for event type 1. The text callback still casts `adapter.getItem(position)` to `Attribute` and forwards the text, now through `updateAttributeValue`, the same name the contact edit presenter uses. The adapter's callback and chkInfo become property assignments, which fits a Kotlin adapter exposing vars. The save call's named argument becomes `personalAttributes`. That has to match the view model's real parameter name exactly, or named-argument resolution fails. I still need to check the view model signature and confirm that `updateAttributeValue` exists there with the same arguments and meaning as the old `updateAttributeText`.

The ordering in onSaveClick stays as it is. The save is issued, then `loadPaspDetailsFailed`, and its result is observed in onViewCreated and triggers `adapter.refresh()`. A test should check that editing a row reaches the view model with the right attribute and text, and that a type-1 event opens the date picker. It should also check that a failed passport-details result updates the adapter's chkInfo and redraws the rows, and that the screen is still tracked under the same id.